The forward `encode` override in `RpcObjectCloseResponseAdapter` takes an okhttp `ConnectionPool` as its sink. A connection pool has nothing to do with protobuf output, so this overload cannot serve as the forward-order encoder for close responses. It should take Wire's forward protobuf writer, matching the other adapters.

The adapter imports `okhttp3.ConnectionPool` and declares `encode(sink: ConnectionPool, value: RpcObjectCloseResponse)`. The body then calls `RpcObjectCloseResponseError.ADAPTER.encodeWithTag(sink, 1, it)` and `sink.writeBytes(value.unknownFields)`. Those are writer operations, and a connection pool is the wrong type for them. Probably this overload does not correctly override `ProtoAdapter`'s forward `encode`, and forward encoding of close responses would not use it. The same wrong type appears in many sibling adapters: ViewUpdate, Remove, Relation, the various Block$Content types, and others. So I'll make the same fix across all of them.

The fix is to import `com.squareup.wire.ProtoWriter` and use it as the sink type. I'm leaving the body alone. Per its doc comment, it still writes the optional error at tag 1 first and then the unknown fields. I'll keep the parameter name `sink`; renaming isn't needed. A round-trip test should encode with the forward writer and again with the reverse writer, for a response with an error and one without. The bytes should come out identical and decode back to an equal object, with unknown fields kept.